Employee activity expense handling has three problems. First, the check that rejects a reimbursement mixing activity requests from before 1 January with current-year ones can be fooled when several activity rows share one request id. Second, the reimbursed total per activity request misses detail lines whose related-request field holds several comma-separated request ids, so the deduction decision uses a wrong total. Third, when frozen amounts are settled, the budget row for the current year is always charged, even when the freeze belongs to an earlier year. Each freeze should settle against its own year's budget, in both the employee and cafe implementations.

In the validation path, `count` holds the number of activity rows planned before 1 January of the current year. The code rejects the request with "存在不在统一年度的活动申请" when `count` is non-zero and smaller than `finalStringList.size()`, which is the number of distinct request ids. `count` counts rows, but the other side of the comparison counts ids. Suppose three rows share two ids and two of those rows are old. Then `count` is 2, it is not less than 2, and a genuine mix passes. The fix is to compare against `actReqDataList.size()` so both sides count rows, and to correct the comment that says the comparison is against distinct ids.

Next, the reimbursed-total query. It sums `shenQingJe` where `relaterequest` equals `requestIdStr`. The `relaterequest` column can hold a comma-separated list of request ids, and an exact equality match skips those lines, so `realAmountDetail` comes out too low. The check that skips the deduction when the activity amount is less than the detail total then decides on the wrong number. A SQL LIKE pattern is not a good fix: matching "12" would also hit "123" unless I add delimiter tricks, and the spacing inside the field may vary. I will fetch every detail line for the workflow request, with its amount and `relaterequest`, and sum in Java. For each line I split `relaterequest` on commas, trim each part, and add the amount only when some part equals `requestIdStr` exactly. The query now returns one row per detail line, so `getOneDataSource` is replaced by `getDataSourceList`. A null or blank `relaterequest` splits to null or empty and adds nothing. With no matching lines the total stays `BigDecimal.ZERO`, which matches what an empty sum produced before. One behaviour to confirm with the business: a line that references several requests counts its full amount toward each of them.

Third, settlement in `costAmount`. It reads frozen records (`czdz = 0`) from `uf_yghdxfjl` and then looks up the employee's `uf_hdfzxqkb` row by `currentYear`. A freeze created in one year and settled in the next therefore hits the wrong budget row, or finds none. I will also select `nd` from the freeze record and look up the budget for that year. When `nd` is blank, perhaps on older records, I fall back to `currentYear` so those records behave as they do today. The cafe implementation has the same `costAmount` logic, so it gets the identical change. Otherwise the two would settle differently.

Other things to handle: `Arrays` and `StringUtils` must be imported if they are not already. `SecurityUtil.ecodeForSql(requestIdStr)` drops out of the detail query because the id is no longer part of the SQL. `requestId` is still concatenated into the query directly, as it was before. The log label "报销明细行汇总金额" now prints raw detail rows instead of a sum, which is acceptable but worth knowing when reading logs.

Tests should cover these cases. Two rows sharing one id with only one of them old must be rejected, and all-old or all-current rows must pass. Detail lines with `relaterequest` values such as "12,34", " 34 ", "123" and an empty value should count toward request 34 only where it appears exactly, and never count "123" as 12. A freeze record with `nd` set to last year must update last year's budget row. A freeze with a blank `nd` must update the current year's row. The same year cases apply to the cafe class.